Several identifiers across the codebase are misspelled. One example is the local variable holding the reflected constructor in the tracker loader. These typos make the code harder to read and search. I want them corrected everywhere, with no change in behavior.

In WSTracker's loading loop, each class name from AppProperties is resolved with Class.forName. The code then gets the constructor that takes a Context and stores it in a local named "contructor". It instantiates through that constructor and casts the result to TrackerInstance. The misspelling is harmless at runtime, but grepping for "constructor" misses it, and it looks careless next to the other typo fixes being made. Renaming the local to "constructor" at both its declaration and its single use is all that is needed here.

The variable is method-local, so nothing outside this method can refer to it. No caller or reflection path depends on the name. The exception handling stays exactly as it is. That includes the multi-catch that logs missing classes and constructors, and the ClassCastException noted in the comment that propagates out of load(). No new test is needed beyond checking that the project still compiles and trackers still load as before. The sibling renames are probably the riskier ones, such as getPrefrence and the BridgeEvent constant, so I still need to search for any remaining references to them.